The login presenter does not build against the libraries the project uses. Its thread-switching calls and the annotation on its event handler go through names like `io.a.n.b_2.b()` and `@m(a = ...)`, which are unclear and resolve to nothing real. Its lifecycle overrides and model calls also do not match what the base presenter and login model offer.

I want the presenter to compile and behave as intended:

- The login request and the work-phone update run off the main thread and report back on it.
- `LoginEvent` reaches the presenter on the main thread.
- Event-bus registration follows the view's attachment.

Right now the presenter overrides `onInit` and `onDestroy`. In `onInit` it grabs the login view, wires the login callback, shows the stored user, calls `getModel().reset()` and registers itself on the event bus. In `onDestroy` it clears the view and unregisters. Both Rx chains switch threads through unclear references, `io.a.n.b_2.b()` and `io.a.a.b.a_2.a()`. `onEvent` carries `@m(a = ThreadMode.MAIN)`, which imports `org.greenrobot.eventbus.m`, also unclear. None of these match the RxJava 2 or EventBus API. The same pattern shows up in other classes I'm touching, such as the update checker, the login view and the role switch screen, so this is one sweep across them.

The fix is to use the real names. For threading that means `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the handler that means `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation part matters beyond compiling: EventBus only finds handlers by that annotation, and it probably refuses to register a class that has none. Without it, `EventBusUtils.register(this)` would fail or the event would never arrive.

The lifecycle hooks become `onAttach` and `onDetach`, which I expect are what `DalvedorMvpPresenter` actually declares; I still need to confirm that. I prefer renaming them over adding `onInit` and `onDestroy` to the base class. Renaming keeps registration paired with the view's presence, and that pairing matches nulling `view` on detach.

The model calls also change. `reset()` becomes `saveWifiMac()`, and `saveUser` in the login map step becomes `setUser`. I still need to check against the model that these are the methods it exposes and that `setUser` still persists the user the way the old call implied.

There are a few edge cases. If attach can run twice without a detach, a second register may throw unless `EventBusUtils` guards against it, so that needs a look. A login response can land after detach, when `view` is null. I'm relying on `addDisposable` being cleared on detach, and that should be confirmed too.

A test should pin down four things:

- The presenter registers without error on attach.
- A posted `LoginEvent` is delivered to `onEvent` on the main thread.
- A successful login stores the user through the model.
- Detach unregisters, so later events are ignored.